The Robolectric test suite repeats the same small gestures across many test classes. Tapping a list row, fetching a row's view and firing a pull-to-refresh are each written several times, and the copies have drifted apart. Some wait only a fixed time for the row to appear, one uses getLeft/getTop, and the refresh listener is reached by reflection in three different ways. Each gesture should behave the same wherever it is used, and new tests should be able to use it without copying code from another test class.

Right now ShiftTest has private row and tap helpers. row scrolls the list and then waits with Host.until until findViewHolderForAdapterPosition returns a holder. PayTest keeps its own package-visible tap and row. Those scroll, run Host for a fixed 200, and then ask the layout manager for the view, so if the row is not laid out in time they can get back null. AccountProfileTest statically imports PayTest.row. NearbyOutletsTest has a tap that does not scroll at all and uses getLeft/getTop. The pull-to-refresh tests each dig out SwipeRefreshLayout's private mListener and call onRefresh. EmployeeHomeTest and AccountProfileTest do this through ReflectionHelpers, while MemberScreensTest and MemberHomeTest use a raw java.lang.reflect.Field.

Every one of these classes extends AppTest, so I'll put static row, tap and pull helpers there. For row I'll take the ShiftTest version, because waiting until the view holder exists is safer than a fixed delay. tap builds on that row: it sends ACTION_DOWN and then ACTION_UP 50 later at the row's centre, using getX/getY, and then runs Host for 200. pull reads mListener through ReflectionHelpers. SwipeRefreshLayout has no public method that fires its listener, so reflection is still needed, but it should live in one place.

After that, the local copies go away, along with the imports that become unused: SystemClock, MotionEvent, RecyclerView, ReflectionHelpers, Field and SwipeRefreshLayout wherever they are no longer needed. The static import of PayTest.row also goes. NearbyOutletsTest's tap will now scroll first and measure with getX/getY. That should not change what it does for rows that are already visible, but it is worth checking. The existing tests are enough to confirm this: the row-tap tests and the refresh tests for employee home, account profile, member screens and member home should still pass unchanged.